Our view holders and delegates import pieces of the generated R class under ad-hoc aliases such as IdRes, LayoutIds, AttrResources, and even bare id, string or color. These vary from file to file and hide where a resource comes from. I want every resource reference written one consistent, conventional way, so the code is easier to read and search.

Right now TermsToggleDelegate looks up its checkbox, label and error line through an alias of com.britezo.pregnancy.R.id named IdRes. Sibling classes use other aliases for the same kind of import. HiddenIfEmptyTextViewHolder and TextRowViewHolder add LayoutIds. CalendarEntryViewHolder adds AttrResources and ColorResources. SectionAdapter is the worst case: it aliases id, layout, string and color to their plain lowercase names, so an identifier like string.a11y_checked reads like a local value. Nothing is functionally broken. The problem is readability and inconsistency.

I'll import R itself and write R.id.terms_checkbox, R.id.terms_text and R.id.terms_error. I'll do the same in every affected file. I considered settling on one shared set of aliases, but any alias still hides the source, and it would need agreement on names. Plain R is the standard Android idiom. Behaviour stays the same because the aliases point at the same fields. Before settling on plain R, each file needs a check that no other symbol named R is already imported there. The build is the real test, plus a search that confirms no "R.id as" style imports remain.